Cropping a photo on the thank-card write screen does not work on newer Android versions. The crop app is told to write its result to a plain file:// location in the app's external cache, which the system refuses to hand to another app, and the crop app also lacks permission to write there. The crop should save its output so the card can upload the cropped image.

Right now `cropImage` builds a `cropFile` and calls `FileProvider.getUriForFile` for it, but throws that result away. It then passes `MediaStore.EXTRA_OUTPUT` a `Uri.fromFile` for a second file, whose name comes from a separate `System.currentTimeMillis()` call and so may not even match `cropFile`. A file:// URI handed to another app through an intent is rejected on newer Android, and the intent only carries `FLAG_GRANT_READ_URI_PERMISSION`. So the crop app could not write the output even if it got the URI. Because `return-data` is false, the callback uploads `contentUri`, so a missing or unwritable output breaks the whole flow.

The fix is to use the FileProvider content URI as `contentUri` and to add the write-grant flag. There is a catch, though. Grant flags apply only to the intent's data URI and its `ClipData`, not to URIs in extras. Here the data is the source image, so the output URI would still get no grant. I'll also set it as the intent's `clipData` via `ClipData.newRawUri`, and the flags then cover it. The authority "cn.bririvel.fileprovider" must match the manifest provider, and its paths config still needs a look to confirm it exposes external cache. A test should check that the crop app can write to `contentUri` and that the upload reads the cropped bytes.